The copy loop in HDFSDataExtractor casts the Snowball output channel to WritableByteChannel every time it writes to it or closes it. The casts add clutter and an extra import. The cleanup is wanted so the code is easier to read, with the same behaviour.

The extractor reads from an HDFS input stream into a ByteBuffer. It then flips the buffer, writes it to writableChannelToSnowball, clears it and reads again until read returns 0 or less. In the finally block it closes the channel if it is not null. Both the write and the close go through an explicit cast to WritableByteChannel. I need to confirm that writableChannelToSnowball is already declared as WritableByteChannel or as a subtype. If it is, the casts do nothing and can go. If its declared type does not offer write(ByteBuffer) and close(), dropping the casts won't compile, so I need to check the declaration first.

Once both casts are gone, the WritableByteChannel import has no use left, so it goes too. The null check, the loop condition and the IOException handling all stay as they are. No new test is needed. The existing copy path should still write every byte and close the channel. If there is no test for that, one should compare the output bytes with the input bytes.